The stream utilities and the Compose screens that use them type their callbacks with a mix of local interfaces: RouteBlock, ValueCallback, SuspendFunction2, a CallbackN family, FunctionMarker, ArityFunction and UnitValue. Lambdas created by Kotlin code and the Compose runtime implement the standard Kotlin function and Unit types, not these. So casts such as the one in asUiResult, and arity checks on real lambdas, can fail at runtime. Callback parameters, casts and the arity check should work with ordinary Kotlin lambdas and Unit results, consistently across every screen that shares them.

Today every callback parameter here uses one of the local types. SettingsItem, ToggleIconButton, LanguageSelector, StatsCard, ChangeSummaryCard and FormDialog take RouteBlock for no-argument actions. PlayerScaffold, PlayerSurface, ExternalPlayerChooser and LabeledTextField take ValueCallback for one-argument content or handlers. mapStateFlow and ToggleSwitch take SuspendFunction2. isFunctionOfArity first requires FunctionMarker. It then reads getArity from an ArityFunction, or falls back to a chain of instanceof checks over RouteBlock, ValueCallback, SuspendFunction2 and Callback3 through Callback21. asUiResult casts a successful result to UnitValue.

The trouble is that the values reaching these functions come from Kotlin and Compose. Remembered lambdas, navigation handlers and Result payloads implement kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.FunctionBase, kotlin.Function and kotlin.Unit. A real Kotlin lambda is not a FunctionMarker, so isFunctionOfArity answers false for anything Kotlin made. Casts like (RouteBlock) init before rememberSaveable, or (ValueCallback) onNavigate before responsiveLayout, only hold if the remembered object happens to implement the local interface. The local names also disagree between files. Here RouteBlock is a zero-argument action, while elsewhere the same name is cast where a one-argument grid content lambda is expected. That makes the names unreliable as documentation too.

I will switch to the standard types directly rather than make the local interfaces extend the Kotlin ones or add adapters. The signatures already match one-to-one by arity: RouteBlock becomes Function0, ValueCallback Function1, SuspendFunction2 Function2, CallbackN FunctionN, FunctionMarker kotlin.Function, ArityFunction FunctionBase and UnitValue Unit. Adapters would add a wrapping allocation per recomposition. They would also break changedInstance comparisons in the Compose skip logic, because a fresh wrapper is never the same instance. Keeping the real lambda instance preserves the dirty-bit behaviour described in the comments, such as the 18 = 2 + 16 skip in ToggleSwitch.

For isFunctionOfArity, I keep the structure: FunctionBase's reported arity wins, then the instanceof chain picks the first interface matched, and anything else gets -1. The chain has no case for arity 12. That gap is unrelated to this type swap, so I leave the chain's shape alone and note it as something to look at separately. asUiResult still returns UiSuccess without using the value; only the cast target changes, so a Unit payload no longer throws.

The other files that pass into or call these functions have to move in the same step, or the calls no longer type-check. That means SettingsScreenKt's SettingsItem and NavItem (ClickAction becomes Function0), the grid content cast there, LiveTvUi's CategoryHeader, FilterCategoryList, CategoryFilterSection and the search field cast, and Utf8Codec's renderMovieInfo and BackHandler. The ToggleSwitch comment says it forwards onToggle to BackHandlers.BackHandler, so that target's parameter type should probably agree with the Function2 passed in; it still needs a look. KeyValuePair field reads in SettingsScreenKt move from key/value to first/second in the same sweep. Any remaining references to the local interfaces elsewhere should be found and either migrated or removed.

A test should pin down isFunctionOfArity with actual Kotlin lambdas. It should return true for the matching arity of zero-, one- and two-argument lambdas, false for a mismatched arity, and false for a non-function object. asUiResult given a successful Unit result should return UiSuccess without a ClassCastException. A Compose test where SettingsItem or StatsCard receives a plain Kotlin lambda, clicked once, confirms the callback runs and recomposition is skipped when the same instance is passed again.